The permission flags in the activation screen are named isPermission2Available and isPermission3Available. The same "permission 3" name appears in the main activity and in the application class's regScreenReceiver parameter. These numbers only make sense next to the numbered settings rows in the layout. Anyone reading the code has to work out that "2" means usage data access and "3" means the notification listener being enabled. I want these flags named for what they actually track, consistently across the files that use them. Behaviour must not change. The aim is to make the activation gating and the screen-receiver registration easier to follow and maintain.

In the activation activity, isPermission2Available is set to true on versions before Lollipop, where the settings2 row is hidden. On later versions it comes from Utility.isUsageDataAccessEnable. It is the only thing that gates the start button's onClick. isPermission3Available is true when the enabled_notification_listeners secure setting is non-null, non-empty and contains our package name. It controls the third button and checkmark, and it is passed to ProcessApp.regScreenReceiver after unRegScreenReceiver. The numbers copy the layout ids (settings2_layout, button_activate_2/3), but the values are really "usage access enabled" and "notification listener enabled". So I'll rename them isUsageAccessEnabled and isNotificationListenerEnabled.

I'm choosing a plain rename over a refactor. The listener check is duplicated in this activity, MainActivity and ProcessApp.onCreate, which suggests pulling it into a Utility helper. That would change more code than the goal needs, so I'll keep this to names only. I'll leave the view ids and the button_activate_N fields alone. Those do refer to numbered rows in the layout, and renaming them would spread into the XML.

The same name has to change wherever it appears. That means the MainActivity field, the places that assign and read it, including the adapter's row-visibility check, and the comment above notifyDataSetChanged. It also means the local variable in ProcessApp.onCreate and the regScreenReceiver parameter, along with its condition alongside Utility.isScreenActionsNeeded(). The comment in the activation activity that says "permission 3 is false" should be reworded too. While I'm in MainActivity I'll fix the setCalenderPackage spelling to setCalendarPackage. The Utility declaration has to be renamed in step, and I still need to look for any other callers. I also need to search the project for any remaining isPermission2/3 references so nothing is left half renamed.

Nothing functional should change. The null and empty checks, the substring match on the package name, the unregister-then-register order and the gate on the start button all stay as they are. There is no new logic that needs a test. A compile plus a quick manual pass is enough: the start button should work only with usage access on or below Lollipop, and the listener checkmark and screen receiver should follow the secure setting.